The app's startup code and its global Rx error handler still call the error reporter by names that no longer match its interface. Startup should install the crash reporters, and the two benign Rx exception types should be reported at warning severity while everything else stays an error.

Right now, once `publicBuild` is worked out from the build type, startup calls `ErrorReporter.init()`. The Rx error handler sends `UndeliverableException` and `OnErrorNotImplementedException` to `ErrorReporter.reportHandled(throwable)` and every other throwable to `ErrorReporter.report(throwable)`. The reporter's interface is probably being renamed to make intent clearer. `init` does not say what it sets up, and "handled" names a category, not a severity. So these call sites have to use `installCrashReporters()` and `reportWarning(throwable)`.

I am only renaming, not changing behaviour. Installation stays at the same point in startup, before the non-public-build test prefs are set. The instanceof branching and the existing comment stay as they are, and the final `report` call is untouched. Other callers of the old names elsewhere in the project still need a look. A test should check that the two Rx exception types reach the warning path, that any other throwable still reaches `report`, and that startup installs the crash reporters.